The shared image-loading extensions no longer build. They import types from packages the module cannot resolve: a bookmark type, a debug-metadata model, and bare transformation, loader and WebP classes. Every screen that loads a picture or plays an animated WebP depends on these helpers. They need to compile against the libraries the app actually ships: Glide for transformations and the animation library for WebP. Behaviour should stay as close to today's as possible. Callers should be able to pass any model Glide accepts, and the sized loader should have a sensible default height.

Right now the helper file pulls `MultiTransformation` and `Transformation` from a bare `load` package. It also imports `WebPDrawable` from `webp`, `Continuation` from `loader`, `DebugMetadata` from `model` and `BookmarkType` from `bookmark`. None of these names is something this module can use; why they look like this is unclear. `loadAnimatedWebp` and `loadAnimatedWebpWithLoop` build their drawable from `Continuation(context, resId)`. `loadImageByModel` takes a `DebugMetadata?`. `loadImageWithSize` defaults its `height` to `BookmarkType.defaultValue()`. `BookmarkType` is also going away elsewhere: the preferences object stops calling `BookmarkType.clearList()`, and the event tracker reads `OkPreferences.userId` instead. Keeping any dependency on it here would leave the module broken.

The fix is to point each reference at the real library. The `Transformation<Bitmap>` parameters sit next to `CenterCrop` and `RoundedCornersTransformation`, which are Glide transformations, so the matching types are `com.bumptech.glide.load.Transformation` and `MultiTransformation`. For the animated WebP, the drawable is `com.github.penfeizhou.animation.webp.WebPDrawable`. Its loader for a raw resource id is `ResourceStreamLoader(context, resId)`, which takes the same two arguments as the current call. The calls to `setLoopLimit`, `setAutoPlay` and the explicit start keep working unchanged.

For `loadImageByModel`, I could invent a dedicated model type. But Glide's `load` accepts an arbitrary object, and call sites probably pass different things. So widening the parameter to `Any?` matches what Glide already supports and adds no new type. For the default height I use 0. I still need to check how the body of `loadImageWithSize` treats 0, probably as "no explicit height, fall back to the view or original size". I also need to confirm that no caller relied on the old default. Other callers that import the unresolved packages, or that pass one of these types, still need a look.

The edge cases stay as they are. Both WebP helpers return early when the context is missing or is a destroyed `Activity`. `loadAnimatedWebpWithLoop` also returns early for a zero `resId`. A null model in `loadImageByModel` should still take whatever path the body takes today. A test should first pin that the module compiles. It should then check four things. `loadImageWithSize` without a height takes the same path as an explicit 0. `loadAnimatedWebp` sets a `WebPDrawable` on the view with the requested loop limit and only starts playing after the drawable is attached. `loadAnimatedWebpWithLoop` respects `autoPlay`. `loadImageByModel` accepts a plain URL string as well as a custom model object.